The account result events, and the other event classes across the app, reach the greenrobot EventBus through short, unclear names such as `c()`, `l()`, `d()`, `p()` and `j()`. These are not the library's documented calls. The same step is also written in several different ways from one class to the next. This makes the posting code hard to read and review, and it ties us to names the library does not document. Every post, register and registration check should use EventBus's own public API, with no change to which events are sent or what they carry.

Today each nested event class in `AccountEvent` has a static `post(...)` that builds a fresh event from its arguments and hands it to `EventBus.c().l(...)`. This covers `RegisterAccountEvent`, `LoginResultEvent`, `LogoutResultEvent`, `CheckEmailEvent`, the password and code events, `ClearEditEvent` and `NewCodeVerifyEvent`. The class comment names `EventBus.c().l` as the route too. Elsewhere in the project the same step appears as `EventBus.getDefault().l(...)` or `EventBus.getDefault().d(...)`. Subscriber registration appears as `EventBus.c().p(this)`, guarded in `Iot.register()` by `EventBus.c().j(this)`. The import is plain `org.greenrobot.eventbus.EventBus`. The meaning of these short names is unclear, and they do not match that library's documented surface of `getDefault()`, `post`, `register` and `isRegistered`.

That mismatch is the real need. Anyone reading a subscriber-related bug has to guess that `l` and `d` both mean "post" and that `p` means "register". The mix of `c()` and `getDefault()` suggests there might be two bus instances when there is probably one default bus. So I will write every call site with the library's public names. That means `EventBus.getDefault().post(...)` for events, `EventBus.getDefault().register(this)` in `CmdSender`'s constructor and in `Iot.register()`, and `isRegistered(this)` as the guard there.

I could add a small project-level helper that wraps the bus and route everything through it. But that adds one more name to learn and hides nothing useful; the direct library calls are already short and self-explanatory. The signatures of every static `post` stay the same and so do their arguments, so callers need no change. Each call still constructs a new event object, which keeps the promise in the class comment. I will update that comment to say `EventBus.post` instead of the old short form.

The edge case I care about is whether `d` and `l` really are the same operation. Both are treated as a plain post here, but if either was a sticky or otherwise special post, mapping it to `post` would change delivery for late subscribers. That still needs a look in the subscribers of `ClearEditEvent`, `ActiveEvent`, `BeLoginEvent` and `BeLogoutEvent`. In `Iot.register()` the guard must keep its negation, so a second call stays a no-op rather than registering twice. The matching unregister calls elsewhere probably use the same short form and need the same treatment, along with any remaining `c()` uses in classes I have not touched yet.

For tests, I want a subscriber registered on the default bus to receive each account event with exactly the `success`, `status`, `message`, `email` or `password` values passed to its `post`. Two consecutive posts should deliver two distinct objects. `Iot.register()` called twice should leave the object registered once, with no exception. `ClearEditEvent` should arrive both through `AccountEvent.ClearEditEvent.post()` and through the separate `ClearEditEvent.sendClearEditEvent()`.